On the resident info screen, the pager can also hold pages for deleted records, but every time the resident info reloads (for example after switching a resident's category) the whole page list is wiped and only the resident page is rebuilt. The deleted-record pages disappear until the screen is reopened. Reloading should refresh only the resident page. Any deleted-record pages should stay in place after it, so the user can still see them after editing or switching category without leaving the screen.

The observer on viewModel.residentInfo runs again each time residentInfo is set. Its first step is fragments.clear(), and the comment says this is deliberate, to avoid duplicating pages. Then, depending on whether the info carries household (getH), floating (getF) or foreigner (getFo) data, it appends one page and calls pagerAdapter.notifyDataSetChanged(). Because the clear empties the whole list, any DeletedInfoFragment pages put into fragments elsewhere are lost on every reload. That is the cause of the missing pages.

I still want the rebuild to replace the old resident page rather than pile up copies. So instead of clearing everything, I walk fragments from the end and remove every entry that is not a DeletedInfoFragment. Going backwards keeps the indices valid while removing. Then, since the deleted pages must come after the resident page, each of the three branches inserts its page at index 0 instead of appending. I prefer filtering by type over tracking a separate resident page. It leaves the deleted pages untouched and still holds if the resident page type changes between reloads, as it does when the category switches. I'll update the comment to say this.

Edge cases: if none of the three getters is non-null, no resident page is added and only deleted pages remain, which at least matches today's empty result. Where the deleted pages get added, and whether the adapter handles reordering on notifyDataSetChanged, probably need a look. A test should reload residentInfo with deleted pages present and check there is exactly one resident page at position 0, with the deleted pages after it in their original order.